The data source's getProperties pulls in Jackson's ObjectMapper only to turn non-Map records into Maps. Jackson is a heavy dependency for this one fallback, so the class should no longer need it on the classpath. It should still return a fresh, independent copy of a Map record.

Right now getProperties works in two ways. For a Map record it returns a new LinkedHashMap copy. For anything else it builds a new ObjectMapper and calls convertValue to turn the bean into a Map. The boolean flags are ignored. That fallback is the only reason this class imports com.fasterxml.jackson.databind. I want to drop the fallback and always copy the record as a Map, which removes the import. I'll also shorten the Javadoc, since the "else the bean's properties" part will no longer be true.

The risk is a caller that passes a plain bean. That call would now fail with a ClassCastException instead of being converted. So I still need to check every caller of getProperties and confirm that records only arrive as Maps. I also need to check whether anything else in the project still needs Jackson before the dependency itself can go. A test should pin down two things. First, a Map record comes back as a LinkedHashMap that is a separate instance, keeps the same entries and order, and is not affected when the source changes. Second, the flags make no difference to the result.